The payment screen's order fetch is wired to an older result model that carries a "binding status" and an "order alias". The owner-order lookup now yields a general order model instead, so the callback needs to read from it. Otherwise, opening payment for a Mango Tab order cannot populate the alias, id and price before paying.

Today BindingCallback2 casts the success payload to BindingResult and reads getBindingStatus, getOrderAlias, getOrderId and getOrderPrice. On status 0 it fills the activity's orderAlias, orderId, orderPrice and price text. On a null result it resets the "bindingStep" preference to 0. The pay activity calls fetchOwnerOrders with this callback. If that lookup now delivers an Order, the cast to BindingResult no longer fits. So the callback should accept Order and map its fields: getStatus replaces getBindingStatus, and getOrderName replaces getOrderAlias. getOrderId and getOrderPrice keep their names.

I'm keeping the callback's shape the same rather than adding an adapter back to BindingResult. The after-order screen is also moving to Order for its serialized "mSensorShoppingResult" extra. Its comment still mentions BindingResult and probably wants updating. A test should check that a status-0 Order sets alias, id and the "¥ "-prefixed price, and that null still writes bindingStep 0.